On the Background tab, paging through the server list can skip pages. If a page fails to load (no network, server error) and the user keeps scrolling, the next request asks for a later page, so a whole page of backgrounds is silently missing from the list. When the network comes back, the missed page is often not retried at all, because the list already shows items. The list should only move on once the current page has actually arrived, and a reconnect should fetch a page that never came. Downloads and the picked-photo temp file should also close their files even when writing fails.

Right now the scroll listener in BackgroundFragment increments currentPage whenever the loading row becomes visible or the user scrolls within VISIBLE_THRESHOLD of the end. It then calls fetchBackgroundsFromServer(currentPage). The increment happens whether or not the previous fetch succeeded. The comment there claims that onNetworkAvailable retries the same number, but that only holds for a single failure. A second scroll after a failed fetch bumps currentPage again, and the unloaded page is never requested.

The reconnect path has a matching gap. onNetworkAvailable returns early when backgroundList is not empty and the adapter is not loading. After a failed page fetch the adapter is probably no longer marked as loading, so a non-empty list means the missed page is never retried. Both checks ask an indirect question, about the adapter's loading state. The real question is whether the page currentPage names has arrived in backgroundList.

I can answer that directly from the list size. Every page before the last holds ITEMS_PER_PAGE items, so page n counts as listed once backgroundList.size() is greater than (n - 1) * ITEMS_PER_PAGE. I'll put that in a small isCurrentPageListed helper. The scroll listener then advances currentPage only when that page is listed; otherwise it re-requests the same number. onNetworkAvailable skips the retry only when the list is non-empty and the current page is listed. I prefer this to a separate failure flag, because the list contents are already the source of truth and can't drift out of sync with an error path I forget to update.

Edge cases need care. On page 1 with an empty list, 0 > 0 is false, so the page is unlisted and repeated scrolls keep asking for page 1, which is right. A short last page still counts as listed, so the listener moves to the next number. If that next page comes back empty, it stays unlisted and the same number is asked again rather than running upward forever. The whole rule assumes the server fills every page but the last. If a middle page came back short, the count would be off, so that assumption is worth a look against the API. Spamming repeated requests for the same page should be held back by the loading guard in fetchBackgroundsFromServer, which probably exists as it does in AnimatedFragment, but I'll confirm it. AnimatedFragment has the same scroll and reconnect logic keyed on gifUrlList, so it gets the same helper and conditions.

Separately, the background download loop opens an InputStream and a FileOutputStream, and the picked-photo save opens a FileOutputStream, and both close them only on the success path. If read, write or compress throws, the file handles leak until collection. Wrapping them in try-with-resources closes them on every path. The surrounding catch blocks still handle the failure as before, and the loop and the JPEG quality 100 stay unchanged.

A test should pin down the paging. With a list holding fewer than (currentPage - 1) * ITEMS_PER_PAGE + 1 items, scrolling to the end must request the same currentPage again, not the next one. Once the page's items are added, the next scroll must advance by one. A reconnect with a non-empty list but an unlisted current page must trigger a fetch, while a listed page must not. For the streams, a download that fails mid-write should still leave its output closed and report failure.